The shimmer brushes always use one fixed set of background colours, so they do not follow the active theme. After switching between light and dark, the animated loading placeholders keep the old palette and clash with the surrounding UI. They should pick up the current theme's colours.

Right now `customBrush` and `customBrushDark` build their gradient `colorList` from `backgroundColor`, `subBackgroundColor` and `subBackgroundColor2`, read as plain values. `customBrush` wraps the sub colour at half alpha around a solid `backgroundColor` centre. `customBrushDark` puts `subBackgroundColor` between two `subBackgroundColor2` edges. Because these are fixed values, nothing ties them to the theme in effect when the brush composes. I am turning these colour definitions into functions that resolve the colour for the current theme, probably composable, so they can read theme state. The call sites here then just invoke them.

I'm keeping the lookup at the colour definitions instead of passing colours into each modifier as parameters. That keeps the modifier signatures unchanged and lets every other caller of these colours move to the same accessor. Any other usages across the project need the same update to call form or they won't compile. A test should render both brushes under light and dark themes and check that the gradient colours match that theme. It should also check that the half-alpha edges in `customBrush` stay intact.